Push messages whose JSON holds non-ASCII characters, such as Chinese text, arrive truncated or corrupted. The length written into the message header is too small for the encoded payload. The header length should match the actual UTF-8 payload so receivers can decode the full message.

In ClientPushMessage, two places encode the JSON with getBytes("UTF-8") into dataByte. Both then set dataLength from json.length(). That is a count of UTF-16 chars, not bytes. For ASCII the two match. Any character that takes two or more bytes in UTF-8 makes dataLength smaller than dataByte.length. The existing comment already says this: the header length and the copied slice are both shorter than the UTF-8 payload, so the tail of the message is lost. The fix is to take dataLength from dataByte.length in both spots and to reword the comment to say the length counts UTF-8 bytes.

I am not changing the encoding or the header format. Both already assume bytes. Only the count is wrong. In the first method the catch falls back to dataByte = bx and leaves dataLength at 0. I am not touching that path. I still need to check whether other code computes lengths with String.length() the same way. A test should build a message with multi-byte characters and check two things: that the header length equals the UTF-8 byte count, and that the payload decodes back to the original string.